The record-store names in GameAssets are called TEST_NAME, TEST_NAME2, TEST_NAME3 and TEST_NAME4. These names say nothing about what each store holds. Several image fields are also misnamed: the menu header and background come from sheets that have nothing to do with them. The names should describe their purpose (init, scores, settings, level, title, select, menu background) so that the menu code and its tests read clearly.

At present MainMenuScreen opens and deletes stores through the TEST_NAME constants. It sizes its layout from itemAddSheet2 and wallsAddSheet2 and uses bossesAddSheet as its background. Because of that, readers cannot tell that TEST_NAME3 holds the "sound:vibration" settings or that TEST_NAME2 holds the score table. I rename the store fields to describe their contents and keep the string values as they are ("test", "test2", "test3", plus the fourth). That way any stores already saved on devices keep loading. I also regroup and rename the image fields so menuTop uses titleSheet, the spacing uses selectSheet and the background uses menuBackground. The loader that assigns these images probably needs to match the new names, so I still need to check it.

The fields are not final, and the code comments say other code may reassign them. So every reader has to move over together: MainMenuScreen, MenuTest, MenuRulesTest and anything else that refers to the old names. In MenuTest the settings assertion ("0:1" after toggling sound), the empty-settings case and the high-score seeding now go through settingsStoreName and scoresStoreName. Their behaviour should stay the same, and the tests pin down that the renamed stores still line up with what the menu writes.